Callers of the packed offset type `q3.a_2` currently cast it and read its `.a` field, or construct it with `new`. That ties them to the wrapper's object layout. The toolbar draw lambda should get its offset as a plain packed long through the type's own unboxing entry point, as other callers are being moved to do.

Today `ToolbarLambda`'s default branch casts `arg1` to `q3.a_2` and then reads `offset.a` to get the packed long. That long is passed as the top-left value to `t3.d_2.r0`, along with the colour from `col.a(this.enabled, true)` and a size of `drawScope.n0(x2.ra_2.b) / 2.0f`. The cast and the field read assume `q3.a_2` is a concrete class with a public field `a`. The same move is being made in the slider listeners, the dial drag handler, `TaskHolder` and `OverlayContent`. All of them now go through `q3.a_2.unbox` and `q3.a_2.box` instead of the cast, the field and the constructor. So this spot has to follow, or it breaks once the field stops being the access path.

I switch to `long offset = q3.a_2.unbox(arg1)` and pass that long straight through. The draw call, colour and size logic stay as they are. A test should check that the long reaching `r0` equals the packed value boxed into `arg1`. It should also check that colour still follows `enabled` and that size is still half of `n0(x2.ra_2.b)`. Other casts of `q3.a_2` elsewhere in the project probably still need a look.